StringUtils has piled up several helper methods with different names that do exactly the same thing. Some append a count and a suffix to a builder and return the string. Others append a string and a suffix. Callers pick among these names more or less at random, so the class is noisy and misleading. The class should offer one method per behaviour, and every caller should use it, with output unchanged.

In StringUtils, buildWithCount, finish and appendAndBuild each take a StringBuilder, a suffix and an int. Each appends the count and then the suffix, and returns toString(). The method just above them in the class already does the same thing, and I use appendCount as the one name for it. In the same way, appendAndFinish, join and buildFileName all do the same thing as appendToString. In this adapter, the page-title method calls buildWithCount for the detail, services, timer and movie pages. I point each of those calls at appendCount. The argument order (builder, ")", count) is the same, so every title comes out character for character as before. The page-id checks and the fullVersion/trialMode conditions stay as they are.

I keep appendCount and appendToString, not one of the duplicates, because they describe the behaviour and already exist. I then delete the other six methods. That means every caller has to move over, or the build breaks. That includes TaskManager2's log line using finish, SourcePage's list title using appendAndBuild, PlaylistEntry's stream URL using join, and VersionState's toString using appendAndFinish. I still need to search the project for any remaining buildFileName or other callers. A test should check that appendCount and appendToString produce exactly what the old helpers produced, for example "label (3)".